The data binding classes for the calculate screen hard-code its layout as a raw integer, 2131493572, in every inflate and bind call. The car show and "all" screens and their view id tables have the same problem. Whenever resources are added or reordered, these numbers can silently point at the wrong layout or view. They should follow the generated resource ids so the bindings keep inflating and binding the right layout.

Right now FragmentCalculateBinding passes the literal 2131493572 to inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind. The comments already say that every path must agree on one layout id and that the cast assumes the view came from this fragment's layout. A literal keeps those paths in step with each other but not with the resource table. If the number drifts, inflation loads some other layout, or bind hands back the wrong binding type. I'm switching all three call sites to com.cydeno.carpurchasequotes.R.layout.fragment_calculate. I use the fully qualified name because I don't know whether this Java file imports R. I'd rather not add an import just for this.

The same drift exists elsewhere, so I'm fixing it everywhere at once. FragmentAllBinding and FragmentCarShowBinding get the same change. The Impl classes' sViewsWithIds tables move to R.id names, which needs an R import in the calculate and car show Impls. AllFragment's item layouts move to R.layout too. I should check that each name resolves to the layout or view the old number meant, for example view_pager at slot 7. A test should inflate each binding and confirm the root and the id-mapped views resolve, and it should confirm that bind on an inflated root returns the same binding type.